The dock (the bottom row of home-screen icons) no longer builds. The item model, the page base class, the shared callback type and the layout helpers it depends on have been moved or reshaped into Kotlin-style properties. Until the dock is brought in line, the launcher cannot be compiled. Nothing the user sees should change. The dock should still lay out its icons, fade out icons whose items leave the page, clear folder highlights, drop widget types on request, and keep its item list in step when an icon is dragged to a new slot.

The dock view is a PageLayout subclass. It builds a BaseView for each item in its page and keeps those views in a `views` list. It reacts to merges, removals and reorders by fading views out, clearing highlights, or rewriting the page's item list. It reaches the data through Java-style accessors: `getArrItem()` on the page, `getItemFolder()`, `getPages()` and `getItemMyWidget()` on items, `getItemPage()` on itself, and `setItem(i)` on the icon view. It also overrides `setupPage` from the base class, and imports `cellSize`, `fitPathToRect`, `screenMinSize` and `setting` as top-level declarations in `app.drag`. `Callback` and `parsePath` come from their old packages.

The surrounding code has moved. ItemHome now exposes `itemFolder`, `itemMyWidget` and the rest as Kotlin properties, with `@get:JvmName` keeping the plain names. Other views already write `item.itemFolder`, `firstPage.arrItem` and `view.item = …`, and `Callback` now lives in `app.callback`. So this file fails to build simply because every call site still names accessors and imports that are gone. The layout helpers now sit under `HomeLayout`. `parsePath` is now reached through `graphics.BiometricAuthCallback`. That holder's name is unclear for a path parser, but it is where the function is imported from now, so I point the import there. The base class's resource-binding hook has a new name, so my override has to follow it or the compiler rejects the `override`.

I am doing a mechanical rename and keeping the logic as it is. I could add small local shims that keep the old getter names alive. That would only hide the migration and leave two ways to reach the same field, so I use property syntax directly: `itemPage.arrItem`, `child._itemHome?.itemFolder`, `view.item = i`, and `itemPage?.let` in place of `getItemPage()?.let`. The override keeps the same three parameters and the same body. It calls super, then hands the draw manager to `pathView`.

I want to keep the edge cases exactly as they are now. The folder-highlight check still guards with `itemFolder != null` and `pages?.isNotEmpty() == true` before it indexes `pages!![0]`, so the bang only runs on a non-empty list. `removeItems` still falls back to -1 when there is no widget, so plain apps and folders never match a requested type. During a reorder, the `_itemHome!!` still throws if the moved view has no item, as its comment warns. The `bitmapCache!!` in view creation still throws before resources are bound. The comment beside it still names `setupPage`; it is worth refreshing to the new hook name, but it changes nothing at runtime.

Other call sites of the old base hook, of `getItemPage()`, and of the old `app.drag` top-level helpers probably need the same treatment elsewhere. I still need to check each one, including PageLayout itself and any other subclass that overrides the hook. I also need to confirm that `ItemPage.arrItem` and `ItemFolder.pages` are really properties now and not just expected to be.

A test should mostly prove that behaviour is unchanged. After a reorder to a new position, the page's `arrItem` should hold the moved item at that index and nowhere else. Items dropped from the page should fade their views out and leave `views`. A folder whose first page contains the target item should have its highlight cleared. `removeItems` with a widget type should clear only the matching widget views. Binding resources should still reach `pathView`'s draw manager.